The pressure-filter abstraction is currently typed as `Tracker`. That name says nothing about what the interface is. Both `PressureFilter` and `PressureFilterWithCusum` implement it, and it appears throughout the engine factories, the pipelines and `PositioningEngine.getBarometer()`. Readers reasonably take it for a position or track tracker. I want the interface named for what it is, a pressure filter, so the factory signatures and pipeline fields read clearly. Runtime behavior must not change.

In this factory, `createContext` builds a `PressureFilterWithCusum` from a `CusumSettings` with mask 226 and the boost flag from `Parameters`. It returns that filter as a `Tracker`. `createEngine` takes the filter as a `Tracker` and passes it, along with every other collaborator, in order into the `ParticleFilterPipeline` constructor. Nothing in this file depends on the name "Tracker" beyond the type. The problem is purely naming. The interface exposes a filter input, a result listener, state and running status for barometric filtering, and the generic name hides that.

I am renaming the interface itself rather than adding a second pressure-specific interface beside `Tracker`. Two interfaces would force casts or dual implementations in `PressureFilter` and `PressureFilterWithCusum`. The abstract methods in `EngineBuilder` are the contract every factory overrides, so their return and parameter types must change in step. Otherwise `@Override` on `createContext` and `createEngine` here stops compiling. The same applies to `DefaultParticleFilterFactory`, the `ParticleFilterPipeline` and `PositioningPipeline` constructors, `configurePressureFilter`, the barometer field and getter in `PositioningEngine`, and the two implementing classes. Other callers of `getBarometer()` or of the old type probably exist in files I still need to check.

The change only renames a type, so the settings values, the mask, and the argument order into the pipeline stay exactly as they are. Compilation is the main check. A test worth keeping builds the engine through this factory and asserts that the pipeline's pressure filter is a `PressureFilterWithCusum`. Another asserts that `configurePressureFilter` returns the same filter instance the pipeline was built with.